Looking up a value through a dotted path that contains an array index, such as a segment like "[2]", gives the wrong result or no result today. Indexed segments are ignored, the wrong element is returned, and paths are treated as unresolvable. Paths with explicit array indices need to resolve to the element they name, and an out-of-range index should give an empty string rather than a crash.

Right now getInfo always ends by setting info.type to OBJ, so the ARRAY check before it never takes effect. That check also looks only for "[]", so a segment like "[2]" would not match anyway. getInfo decides isLast by comparing the next segment's position with shortCut.length(), which is the length of the current segment string, not the number of path segments. So isLast is basically random. adjustParent returns false for every ARRAY, even when a concrete index is present. In the last-segment branch, the array case always returns stringChilds.get(0) and ignores the requested index.

My fix: getInfo treats any segment containing "[" as ARRAY with getIndex applied, and uses OBJ otherwise. It passes temp.length so isLast is computed correctly. adjustParent rejects only a non-last array segment that has no usable index, which means info.index < 0. In the loop, a segment that starts with "[" gets skipped, because the previous step already moved into that element. At the end of the path, the array branch uses Math.max(getIndex(shortCut), 0) and returns "" when the index is out of bounds. I still need to check that getIndex returns a negative value for "[]" and for malformed brackets. Tests should cover a nested "a.[1].b" path, a last-segment index, an out-of-range index returning "", and plain object paths still working.